The sub-category model cannot hold the font colours, the dark-mode colours or the selected-state colours that the server sends, so the category tabs cannot be styled from the server. It also ignores the category's English name. Some categories come without an id, and those have no key for identifying them. The model should carry these values so the tabs can be themed and every category can be identified.

SubCategoryVO is a Gson-mapped Serializable model. It exposes getId() and some other fields, but nothing maps the server keys "fontColor", "darkColor", "darkFontColor", their "…Selected" variants, or "categoryengname". Gson therefore drops these keys. I'll add private String fields with @SerializedName for each key and plain getters. The colour getters return the raw value, which may be null, so callers have to fall back to their default colours. The field names are capitalised, which is unusual, but @SerializedName keeps the JSON keys correct.

For the English name I'll return "" in place of null, so callers can compare or concatenate it without null checks. I also want one place that decides the identifying key. getIdOrCategoryengname() uses getId() when TextUtils.isEmpty says it is non-empty and otherwise falls back to the English name. Putting this in the model avoids repeating the fallback at every call site. I need to confirm that TextUtils is imported in this file. Adding fields to a Serializable class with a fixed serialVersionUID keeps older serialized copies readable, and the new fields come back as null. A test should parse JSON with and without these keys and check that getCategoryengname() returns "" when the key is absent and that the id fallback picks the right value. The code that uses these values for the tabs still needs a look.